The layout code in this composable uses misleading types for its layout pieces. The measure policies for the column, the row and the two boxes are held as `DateFormatState` and `BrushSpec`. The box policies come from `CompositionDefaults.resolveTransform`, and the row's weight modifier is built as a `ShareTextOptions`. None of these names says what the object is. Anyone reading or changing the layout has to guess that these are measure policies and a weight modifier. I want the code to use the real Compose layout types, so that it reads correctly and stays consistent with the other screens that are getting the same cleanup.

Right now `ComposableContentWrapper` builds a column, a top box, a weighted row and a bottom box. It stores the column and row measure policies from `DateFormatter2.measurePolicy` in variables typed `DateFormatState`. The two box policies come from `CompositionDefaults.resolveTransform(topStart, false)` and are typed `BrushSpec`. The row's weight modifier is `new ShareTextOptions(..., false)`, and it then goes to `ComposeRememberHelper.resolveModifier` as a `Modifier`. The runtime behavior is probably fine, but the names hide what these things are. A `BrushSpec` that acts as a box measure policy, or a `ShareTextOptions` that acts as a layout weight, leads anyone editing this code the wrong way.

The fix is to use the real types. Every policy variable becomes `androidx.compose.ui.layout.MeasurePolicy`. The weight modifier becomes `androidx.compose.foundation.layout.LayoutWeightElement`, built with the same float and the same `false` fill flag. For the boxes I route through `BoxLayout.measurePolicy(topStart, false)` instead of `CompositionDefaults.resolveTransform`, so the call site says what it builds. I keep `DateFormatter2.measurePolicy` for the column and row. Only its declared result type changes here, since that method already carries a sensible name. I could have left the variables typed loosely and renamed only the helper classes, but then the mislabelled local types would stay. Typing them as `MeasurePolicy` makes the compiler check that the same value feeds the layout node.

The arguments must stay exactly as they are: `centerAlignment` with flag 48 for the column, `Arrangements.ROW_SPACING_ARRANGEMENT` with 54 for the row, and `topStart` with `false` for both boxes. The weight clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight` is odd, because it compares the constant rather than `weight`. I am not changing that logic in this pass. The guard above it still calls `Preconditions.require` with "invalid weight; must be greater than zero", and nothing about it moves.

The same rename applies in the other screens that use these pieces. `MallScreens` and `ScreenContentLambda7` need the same imports, `BoxLayout.measurePolicy`, and `LayoutWeightElement` for weighted children. `ContentLambda7` needs the same policy change, and its empty `CompositionDefaults.RenderContent` boxes become `BoxLayout.box`. Whatever code still points at `BrushSpec`, `DateFormatState` and `ShareTextOptions` in a layout role needs checking so nothing is left half-migrated. This file needs the two new imports.

A test should render this wrapper and check that the layout is the same as before. The column should be padded and size-clamped, the top box aligned top-start, the weighted row filling the remaining space with fill set to false, and the renderer content placed in the row. A non-positive weight should still trip the precondition message.